The card link from the home page opens the card details web module, but the page arrives without the selected card in its model and never shows its coachmark. It should open on the linked card and show the coachmark until the device's "isCoachmarkDisplay" preference records that it was shown.

Today openCardDetails builds a CardDetailDaasLauncher and calls launchDaas with a plain map holding "landingPage" and "cardNumber". That map probably never becomes a CardDetailProps. As a result, the handler's model-building step has no typed props to read the card from. Nothing reads the coachmark preference either. I want to launch through launchMFE instead, with a request object that carries the card number and the default AppPreferences. The request can then supply CardDetailProps, including the coachmark flag, through createDefaultData. CardDetailsDaasHandler's constructReactModel uses those props, and it falls back to the default model when the props are missing. A null card number still becomes an empty string.

The handler also needs isFeatureEnabled and shouldCallInitWebView overrides. Its lifecycle observer should close the page on ON_DESTROY rather than hiding progress on ON_PAUSE, because the launching screen pauses as the page opens. A test should follow the home link twice. The first time, the model should carry "selectedCardNumber" and "isCoachmarkDisplay":true. After the preference is set, the second open should carry false.